When a message has an empty voice id, the model turns it into the path "download/.3gp" as if a recording existed. A message with no voice should keep an empty voice id, like "null" does, so the list row does not offer a voice button that points at a nonexistent file.

In the WordsInfo constructor, the vid check reads `vid.equals("null") && !vid.equals("")`. The second half is always true whenever the first is, so only the literal "null" is kept as is. An empty string falls through to the else branch and becomes "download/.3gp". Any code that later decides whether to show voice playback probably looks for "" or "null". With that bogus path stored, a message with no voice is treated as having one. The `&&` was likely meant to be an `||`, and the comment above it records the wrong behaviour.

I am turning the condition into `equals("null") || equals("")` and updating the comment so it says both sentinels mean "no voice". I am not trimming whitespace or treating other blank forms as empty, because only these two values are described. A null vid still throws a NullPointerException, as before. I still need to check how the adapter decides whether the voice button is visible.

A test should parse one message with vid "v1" and one with vid "". The first row should show the voice button. The second row's voice button should be GONE.